Several test classes set up PIN state by opening the "securechat.profile" shared preferences inline, each repeating the file name and mode. If that name changes, every copy silently drifts, and tests end up writing to the wrong store. The tests should reach PinManager's preferences through one shared place.

PanicTest, PinManagerTest and AppRootTest all call TestEnv.context.getSharedPreferences("securechat.profile", Context.MODE_PRIVATE). They use it to seed PinManager.FAILED_ATTEMPTS, or to backdate PinManager.BACKGROUNDED_AT, before driving the UI or calling verify. The literal file name is repeated in each test. A typo or a rename in PinManager would not break compilation. The test would just write to a fresh, empty prefs file and quietly test the wrong thing.

TestEnv already holds shared helpers like context and http, so I'll add a profile getter there. It stays a getter rather than a cached val, because the application context is reset between Robolectric runs. Each call site then becomes TestEnv.profile.edit(), and the now-unused Context imports go from the three test files while TestEnv gains one. The tests keep their current meaning: the 10 and 4 attempt seeds and the 121-second backdate stay as they are. Running the existing suites unchanged is the check.